On phones set to a 12-hour clock, the day strip on the home screen that colours the day by prayer times puts its bands in the wrong places. Afternoon and evening times such as "06:00 PM" seem to land in the morning, so the strip no longer matches the times listed beside it. The strip should place each band by the real time of day, whatever clock format the user has chosen. I also want tests that pin this down, and that check the hadith share button sends the hadith text being shown.

In HomeFragment the timeline bitmap is built by calling drawBitmap with imsakTime.toString(), gunesTime.toString() and the other four times. Those values are the times as shown to the user. With the system TIME_12_24 setting at "12" they probably come out as "05:00 AM" or "06:00 PM". drawBitmap most likely reads each string as hours and minutes on a 24-hour scale, so anything after noon folds back into the morning. That would explain why the bands are misplaced only for 12-hour users.

The fragment already keeps imsakTimeTMP, gunesTimeTMP and so on. As far as I can tell these are the raw times before display formatting. The simplest fix is to pass those to drawBitmap. The other option is to teach drawBitmap to parse AM/PM, which would tie the drawing code to locale formatting. I would rather keep formatting a display concern only and give the renderer the plain values. I still need to check that the TMP variables are in 24-hour form on every path that reaches this call.

For the test, I set TIME_12_24 to "12" and seed Ankara with times at 05:00, 06:00, 12:00, 15:00, 18:00 and 20:00. I wait until gun2 shows "05:00 AM", which confirms 12-hour display, and until the drawTimes ImageView has a drawable. Then I read pixels from the bitmap. An hour maps to a column at hour / 24 of the width, and I sample at row 100. The sample hours are 5.5, 9, 16, 17.6 and 19. They should show color_sunrise, color_sun, color_sunset, vakitKerahat and color_time, compared with main.getColor. Each sample sits well inside its band, so small rounding does not matter.

One edge case is the black line for the current time. If the test runs near a sample hour, that pixel would be black, so I drop any sample within 0.3 hours of now. Reading real pixel colours needs Robolectric's native graphics. Without it the bitmap does not hold drawn colours, so the test uses GraphicsMode NATIVE.

While I am in this test file, I also cover the hadith share button in the main flow. Clicking pray_hadith_share should start a chooser. The Intent inside EXTRA_INTENT should carry EXTRA_TEXT that the visible pray_hadith_text ends with. This checks that what gets shared is the hadith on screen.